In CadenceMonitor, the field and constructor parameter that hold the UserEmailSource are called sessionProvider. The name suggests a session object rather than the thing that supplies the user's email, which misleads anyone reading applyTesterRole or wiring the class up. The name should say plainly that this dependency provides the email. Behaviour must stay exactly the same.

CadenceMonitor takes a UserEmailSource and stores it as sessionProvider. Its only visible use is in applyTesterRole, where getEmail() is compared with a fixed address to decide, together with roles.isTester(), whether to call cadenceDevice.setShuffle(false). Nothing in the class treats it as a session, so the name is the whole problem. The other fields have odd names too, such as cadenceDevice for PlayerControls and cadenceSensor for WorkoutSession. I'm leaving those alone to keep this change narrow and easy to review.

I'll rename the field, the constructor parameter and the assignment to emailProvider, and update the call in applyTesterRole. The constructor's position and type don't change, so callers passing arguments by position are unaffected, and no other file needs editing. The comment that getEmail must not return null still holds, and the equals call stays on the returned email, so null handling is unchanged. Existing tests should still show that shuffle is turned off for testers and for the fixed email, and not for anyone else.